The entity list in HealthModelSchema registers AnalysisModelFactory.__INSTANCE in the slot where the stock entity belongs, so the stock entity never makes it into the model. Stock records should be part of the built schema, and the list should include only real entity-info classes.

The builder method in HealthModelSchema calls builder.entity once per entity-info singleton, in alphabetical order. Between StepsEntityInfo and TemperatureEntityInfo, where StockEntityInfo would sit alphabetically, it passes AnalysisModelFactory.__INSTANCE instead. The name suggests a factory rather than an entity description. That slot probably meant to hold the stock entity, and the wrong class was wired in. The result is that stock data has no registered entity, and something that is not an entity gets treated as one.

The fix is to pass StockEntityInfo.__INSTANCE there and drop the AnalysisModelFactory import, which nothing else in this file needs. I keep the position so the alphabetical order and the other calls stay as they are. Other places that reference StockEntityInfo still need a look, including its import here and any generated model metadata such as entity IDs. A test should build the schema and check that the stock entity is present and that no factory type appears among the entities.